Two test classes, WebFrameworkUtilTest and LoginIT, each carry their own copy of the same JDBC lookup that reads one column of a user's NmsUsers row. The test helper should be the single home for that lookup, so the tests stay short and cannot drift apart.

Right now WebFrameworkUtilTest.read and LoginIT.guest each open a PreparedStatement on NmsUtil.relapi's connection. Each selects the requested column from NmsUsers for a fixed username, "root" or "guest". Each then calls rs.next() and returns getString(1). The only difference is the username. LoginIT already depends on WebClient, so that class is the natural place for a shared static helper that takes both the user and the column. Adding a separate utility class would mean one more file for a single method.

I'll keep the behaviour exactly as it is: the column is still concatenated into the SQL, rs.next() is still unchecked, and SQLException still propagates, so both callers keep their signatures. Each caller becomes a one-line delegation. Their PreparedStatement and ResultSet imports go, and LoginIT's NmsUtil import goes too. WebClient gains the ResultSet import. The existing tests cover it, and they should read the same values as before.